The save handler on the company-creation screen validates the form with a long chain of checks on name, address, mobile number, password and two dates. The flag that records whether everything passed has a cryptic name, and so does the value holding the day gap between the financial-year start and the books-beginning date. Anyone reading or extending this validation has to work out what those names mean. I want both to read plainly, so the logic is easy to follow, with no change to what the form accepts, rejects or shows.

The onClick handler starts with a boolean, `misi`, set to true, and an empty message string. Each check that fails sets `misi` to false and appends its own text, so every problem shows in one toast. The checks are an empty company name, an empty address, a trimmed mobile number shorter than 10, a blank password when `pwstat` is set, and missing dates. Then come the date checks: an exception from `validatedate`, leftover placeholder letters, a validate result of 1, out-of-range day, month or year for either date, the books date being before the financial-year date, and a gap of more than 360 days. At the end, `!misi` shows the toast and `misi` runs the table creation and insert.

The trouble is only readability. `misi` says nothing about what it tracks, and it is assigned in more than a dozen places spread through nested branches. So a reader has to trace it to learn that it means "the form is still valid." The day gap is held in `lg`, which names its type rather than its meaning, though the comment and the 360 comparison right below it are about days. I will rename the flag to `formOk` and the gap to `daysApart`. Those names say what each value is at the point where it is read.

I am keeping this a pure rename. Every condition, bound and message string stays exactly as it is, including the 360-day limit and the wording of each toast line. The placeholder checks keep using `indexOf(...) > 0`, and the 2000 to 2099 year window stays too. Bundling fixes into a rename would make the change harder to review and would mix a behaviour change into what should be a no-op. Any change to those checks belongs in its own piece of work.

I also considered a bigger restructure, for example pulling each date's day/month/year checks into a helper, since the financial-year and books-start blocks are near copies. That would touch control flow and the order messages are appended in. Renaming in place keeps each assignment where it is, and the accumulate-all-errors shape stays intact. Both variables are local to the anonymous listener's onClick, so nothing outside this method refers to them. Every use has to change in the same edit: the initial declaration, every `= false` assignment including the one in the catch block, the two final branches, and the declaration and comparison of the day gap. If one is missed, the code will not compile rather than fail quietly, which is a useful guard.

One edge case deserves care. The final two `if` statements test the flag and its negation separately rather than using if/else. After the rename they must still test the same variable with opposite sense, so exactly one of toast or save runs. The catch around `vd.validate` must also still clear the flag, so a parse failure keeps blocking the save.

A test should pin down that behaviour is unchanged. With all fields valid and dates within range, the save path runs and no toast appears. Each single bad input should block the save and put its exact message text in the toast. That covers an empty name, a mobile number under 10 digits, a books date before the financial-year date, and a day gap over 360. Combined failures should still list every message together.